The pause countdown misbehaves. After the screen stops, one more tick still fires, and the countdown keeps scheduling itself after time has run out, so the timer value can go below zero. The countdown should stop cleanly when the fragment stops or the time is up, and it should never drop below zero.

Right now displayTime updates tvPauseTimer, subtracts 1000 from timer with no lower bound, and, while tick is true, posts itself again through a fresh Handler each time. onStop only clears tick. A call that is already queued still runs once after the fragment stops, and the existing comment says so. Because every tick uses a new Handler, there is nothing onStop can use to cancel it. Nothing stops the loop at zero either, so timer keeps going negative while tick stays true.

I'll keep one Handler as a field and post every tick through it. onStop can then call removeCallbacksAndMessages(null) on it, which drops a pending tick. Just checking tick again inside the callback would not be enough. It still lets one stale run through and keeps posting needless work. I'll clamp timer with Math.max(0, …) and reschedule only while overallTimer is above zero. I still need to check where overallTimer is decremented to be sure it actually reaches zero, because otherwise this guard never stops the loop. A test should show three things: no displayTime call runs after onStop, timer never goes below zero, and rescheduling ends once overallTimer hits zero.